On the oil-painting style screen, tapping Next before the style list has loaded, or a user-info refresh arriving early, reads the selected entry of an empty list and can crash. Switching tabs quickly can also leave an earlier tab's images in the large preview. The screen should tolerate both and only ever show the current tab's images.

In `initView`, `refresh()` runs and `requestCommonResList("817")` goes out before any data arrives, so `tabList` stays empty until `onResListOfIdSuccess` fills it. The existing comment only covers that first pass. The `btnNext` click handler still reads `tabList[nowSel].isVip` directly, and so does `onUserInfoCharge`. Either one can fire while the list is empty, and the indexing then throws. Separately, the tab setup starts `loadBitmapFormUrl` for the selected tab. That callback always calls `setData` and `playAnim` on `ivCover`. If the user moves to another tab before the images come back, the stale pair overwrites the preview.

I am guarding each spot by the same rule. The tap and the user-info callback return early while `tabList` is empty, so the tap simply does nothing until the list loads. The image callback returns if `index` no longer equals `nowSel` when it fires. I am not cancelling the load, because comparing indices is enough to keep stale images out. The same pattern applies to the sibling preview screens. Tests should cover a tap and a user-info change before the list arrives, and a quick tab switch where the first tab's images arrive late.